Fix three faults in the device control delegate that break UDP local control and data callbacks. A delegate that has already been destroyed can still start the shared UDP service and register itself. Destroy crashes when there is no device. Run-data and error-data callbacks are filtered by the config-data setting, so enabling or disabling them independently has no effect.

In onUdpInit, the only check is supportUdp before the shared UDP service is started and the delegate registers as an observer. Since this init can probably run after the delegate is destroyed, a dead delegate can restart the service and leave itself registered. The comment in destroy says the shared service stops only when the last live delegate goes, so a stale registration keeps it alive. I gate onUdpInit on delegateSets still containing this. That set seems to be the live-delegate registry, so it is the truth I want, and I need no new flag. In destroy, unRegisterKeepAlive dereferences device.getMacAddress() without a check, while onUdpInit already guards device != null. I guard only that call, so that unregisterObserver and the shared-service bookkeeping still run.

onRunReceive and onErrorReceive both return early on !isSupportConfigData, which looks like a copy-paste slip. They should check isSupportRunData and isSupportErrorData. Tests should cover these cases: init after destroy does not register, destroy with a null device does not throw, and each receive callback respects its own flag independently of the config flag.